The goods detail screen has several small faults. The product description HTML sometimes renders wrongly, for example garbled characters or broken markup. The favourite toggle can send the opposite request to what the user just chose, because the decision is not tied to the box the user ticked. Tapping a buy action before the goods data has finished loading can crash the screen. The description should display reliably, favouriting should follow the user's tap, and buying should do nothing until goods data exists.

Today the detail HTML goes through webView.loadData with "text/html" and "utf-8". That path is known to be fragile with raw HTML: characters such as '#' or '%' and non-ASCII text can be misread, because the content is handled like an encoded data URL. Calling loadDataWithBaseURL with a null base and no history URL hands the string over as plain markup with the same mime type and encoding. That is the least invasive fix and needs no extra escaping of goods.detail.

For the favourite checkbox, the handler picks between ADDFAVORURL and CANFAVORURL from goods.getIs_favor() != 1. That is the state before the click. If the box and the model ever drift apart, for example when a reply is pending or the screen is restored, the request goes the wrong way. Using isChecked makes the request match what the user sees. The reply under request code 3 still flips is_favor between 1 and -1, and I'll reword the comment there so it no longer says the add-or-cancel decision is made from is_favor. A test should check that a checked box sends the add URL and an unchecked box sends the cancel URL, whatever is_favor held.

Buy(style) calls checkIsLogin and then dereferences goods through isHotGoods(goods). If the user taps before the goods request returns, goods is probably still null. Guarding with goods != null before the login check makes the tap a silent no-op and skips the login prompt for data that is not there yet. A test should call Buy with null goods and expect no crash and no navigation.